The itinerary query screen in the vehicle module no longer builds against the shared base, binding, text and clipboard libraries. Several helpers, layout binding variables and page-state types it uses have been renamed or reshaped, and the other screens are moving to the new forms at the same time. This screen should build again and behave exactly as it does now. The time-range toasts, the page states set around a query, the share and copy-link actions, and the bindings of its view model and click handler must all keep working. Nothing the user sees should change.

Today the activity depends on names the libraries no longer export. It imports `orDefault` from the old base ext package and `BR` from the vehicle package. It shows every toast through `ToastUtils.c0`, a name whose meaning is unclear. It binds the layout through `BR.data` and `BR.click`. It builds `LoadPageDao` with a `request` argument taking `UiState.X.instance`, and it copies the share link with `CopyUtils.copyText`. Each of these is a compile failure against the current libraries. The fix is to point every call at its current equivalent while keeping the behaviour as it is.

Toasts move to `ToastUtils.showShort`, and the message strings stay as they are. The other screens changing alongside this one make the same swap, and the short duration matches what the old call probably did. The `UiState` values are now referenced directly, with no `.instance`, and the named argument becomes `state`. I keep the named form rather than passing the value positionally as `RouteListActivity` does. That keeps the intent readable, and it guards against argument order if `LoadPageDao` has optional parameters after it, such as the text and `imgId` the route list passes. The clipboard call becomes `copyToClipboard` with the same concatenated URL. `orDefault` now comes from `app.text`.

The binding change needs the most care. `BR` now comes from the shared `com.quamerel.sfm.leader` package, while `R` and the generated binding class stay in `com.quamerel.sfm.leader.vehicle`. The notice fragment makes the same move to the shared `BR`. Renaming the parameters to `BR.viewModel` and `BR.clickHandler` only works if the itinerary query layout declares variables with exactly those names. That still needs a look, and the layout probably has to be renamed in the same pass. If it isn't, data binding may still compile, but the view model and click handler would likely never reach the views.

I keep the mapping between observers and page states one-for-one. The itineraries observer still resets to idle on every delivery, including null or empty lists, before its early return. The empty-state observer sets empty and clears the adapter. The error-state observer sets `SuccessState`, and `queryItinerary` sets `FailureState` just before calling the view model. Those last two pairings look odd for an error path and for a query start. This pass does not change their behaviour, and they deserve their own look. The seven-day guard using `7 * 24 * 60` and the empty-plate checks before query and share also stay as they are.

The share button's guard on `vehicleLpn` still returns before the loading dialog shows. In the plate-result observer, share type 1 copies the link and the dialog is dismissed on both branches, so nothing there depends on the renamed clipboard call except the call itself. I should confirm that `copyToClipboard` takes a single string as `copyText` did, and that it does not need a context or label.

A test or a manual run should confirm several things. The module compiles. Choosing a start time after the end time, or an end before the start, shows the right toast and leaves the picker's values unchanged. Querying with no plate shows "请选择车辆". Empty results show the empty page and clear the list. The copy-link path puts the expected URL on the clipboard. The layout should also be checked so that the view model and click handler actually reach the views under the new variable names.